The REST helper's method name `post2` says nothing about what it does, so every caller in this class, such as the cloud-device lookup, reads poorly. Callers should use a name that says the call sends a form-encoded POST, so the network code is easier to follow and maintain.

In this class, the cloud device lookup builds a GetCloudDevice from the serial and channel number. It passes `GetCloudDeviceInfoReq().buidParams(...)` to `RestfulUtils.post2` with the path "/api/cloud/cloudDevice/get" and a GetCloudDeviceInfoResp parser, then casts the result to CloudDeviceInfo. The name `post2` is unclear and hides what the call does. The same call sits in many other classes: user info, feedback, version check, device delete and switch status, among others. That makes this a project-wide rename to `postForm` rather than a local fix.

I keep the arguments, the cast and the VideoGoNetSDKException handling as they are, so the lookup should behave exactly as before. Every remaining `post2` caller has to move over too. A compile check probably catches any I miss, unless an alias is kept on purpose. A test should confirm the cloud device lookup still posts to the same path and returns the parsed CloudDeviceInfo.